The callback classes (MainMenuDeleteCallback, NoOpCallback, FeedRefreshAction and others) are typed against unclear names like wd.k_2, vd.a_2 and kd.j_2, and they implement a method called o(). That makes them hard to read and hard to use from Kotlin code. They should use the standard Kotlin function and unit types, so they work as plain Kotlin lambdas.

Today MainMenuDeleteCallback extends wd.k_2 and implements vd.a_2. It stores an onConfirm of type vd.a_2<kd.j_2>. In o() it calls onConfirm.o(), hides the loader in the activity's LoaderBinding, and returns kd.j_2.a. These names only make sense as Kotlin's Lambda, Function0 and Unit: the super(0) arity call and the constant return value give that away. I'm switching to the real kotlin.jvm.internal.Lambda, Function0 and Unit types and renaming o() to invoke(). This is better than adding adapter wrappers, because wrappers would leave two parallel callback types in the code.

The order stays the same. onConfirm runs first and the loader is hidden after it, as the comment requires. The return value becomes Unit.INSTANCE. The change has to land together with every other callback and with its callers. DeleteAccountAction takes a MainMenuDeleteCallback as its onComplete, so it has to move to Function0 in the same step, and that is happening alongside this one. Anything else that still calls o() probably needs a look too. A test should check that invoke() calls onConfirm before setting the loader to GONE, and that it returns Unit.INSTANCE.